The click listeners for the text-editing toolbar use generic names for the activity's fields, such as tabOne through tabFour, textPanel, firstPanel, secondPanel and selectedMode. These names hide what each control is for. The activity's fields now carry descriptive names: the four buttons are addTextButton, typeFontButton, colorFontButton and bgFontButton, the panels are linTypeFont, linColor and relForSeekBar, and the mode field is colorTarget. The listeners should use those names so that they compile and read clearly. Behaviour must stay exactly the same.

The mode-zero listener sets the activity's mode field to 0. It gives the third toolbar button the highlight colour #1f6782 and the other three the dark #FF06252B. It hides the text panel if it is shown, shows the first panel if it is not shown, and hides the second panel. The same activity fields are being renamed across all the sibling listeners (mode one, reset, cycle, show-text) to match their roles. This file follows the same mapping: selectedMode becomes colorTarget, tabOne through tabFour become addTextButton, typeFontButton, colorFontButton and bgFontButton, textPanel becomes linTypeFont, firstPanel becomes linColor, and secondPanel becomes relForSeekBar. I am not adding wrappers or aliases on the activity. Old and new names side by side would only add confusion.

This is purely a rename. The colour strings, the value 0 and the order of the isShown checks stay as they are. One quirk carries over unchanged: isShown also depends on ancestor visibility, so under a hidden parent the checks may not match the panel's own visibility flag. Other listeners not yet touched probably still reference the old names and need the same update, or the build breaks. A test should click this listener and assert three things: colorTarget is 0, only colorFontButton is highlighted, and linColor is visible while linTypeFont and relForSeekBar are gone.